The giveaway entries preview source still marks its non-null getValues result with JetBrains' annotations library. The project is moving to its own in-tree non-null marker, so this provider should use that too and stay consistent with the other preview providers and constants.

GiveawayEntriesSource implements PreviewParameterProvider over ProductState. It imports org.jetbrains.annotations.NotNull only to mark its getValues override, which yields the loaded product state and then the empty giveaway. That annotation is pure metadata, so the import is the file's only reason to depend on the JetBrains annotations artifact. The project's replacement marker is a documented annotation with CLASS retention, so, like the old one, it should only be metadata. Swapping it should not change what getValues returns or how previews behave.

I change just the import and the single annotation on getValues. The sequence body and the STABLE field stay as they are. The same swap is under way in other preview providers, formatters and constant holders. NotificationsRepository still carries a JetBrains NotNull on fetchNotifications, though, so the migration is probably not complete. I won't claim the library dependency can be dropped yet. A compile check is the main test. Beyond that, a test could confirm that getValues still yields the same two states in the same order.